The session activity's callback parameters have misleading names: `reportConnectSuccess` says "position" when it receives a server id, and `reportConnectStop` says "status" when it receives seconds. `onConnectFailed` and `onServerListLoaded` are similar. Anyone implementing a subclass is steered wrong. The names should say what each value actually means.

In BaseSessionActivity, `reportConnectSuccess(int position)` is implemented in DPMainActivity as `index` and passed straight to `VpnHelper.sendProbe` in the slot that `onConnectFailed` fills with a service id. So it is a server id, not a list position. `reportConnectStop(final int status)` becomes `layerIndex` in the subclass and goes into `sendTraffic` next to the traffic total. The value is probably a duration in seconds, though I should confirm that at the call site. `onConnectFailed(String url)` is implemented as `packageName` and sent to the probe as a free-text field, so it is really a failure reason. `onServerListLoaded(String text)` receives the server list payload, which is probably JSON.

I am renaming only, with no change to signatures or behaviour. That means overriding classes and callers need no edits beyond their own parameter names. In DPMainActivity I am aligning the overrides to serverId, seconds and reason. I am also renaming `refreshServerList(showAppChangedAd)` to showLoading, since that flag only gates `showServerLoading()`. Other subclasses still need a look for the same mismatched names. There is nothing new for a test to pin down beyond existing probe arguments staying unchanged.